Several test classes switch the device's network off and back on by copying the same few lines of Robolectric setup. Each one fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later restores it. The copies are easy to get slightly wrong and make each test longer to read. I want one shared, readable way for tests to simulate "no network" and then bring it back.

HomeActivityTest, LoginActivityTest, ReportTest and ApiClientTest each cast getSystemService(CONNECTIVITY_SERVICE) to a ConnectivityManager. Each then calls shadowOf(manager).setActiveNetworkInfo(null), and the first three keep the current active NetworkInfo first and later set the saved info back. HomeActivityTest gets the manager from the activity and ApiClientTest from screen, while the others go through RuntimeEnvironment.getApplication(). These probably resolve to the same shadowed service, so fetching it from the application in one shared place should behave the same. That still needs a look. ApiClientTest never restores the network at all.

I'll add a static helper in AppHarness, which all these tests extend. It turns the network off and returns a Runnable that restores the saved NetworkInfo. A separate networkOn() method would have to stash the saved info in shared state. The closure keeps it local and pairs each "off" with its own "on". Callers that don't need to restore, like ApiClientTest, can ignore the return value.

Each test class then drops its Context, ConnectivityManager and NetworkInfo imports. It also drops the shadowOf and RuntimeEnvironment imports where nothing else uses them. The existing tests should pass unchanged, which pins down that offline dialogs, toasts and retry behaviour still work after the network is restored.